On the place-shape tool and the other form-style pages, the input controls in the right column (number fields, checkboxes, combo boxes) are not set a clear distance in from the right edge of their panel. Their position depends on the panel's width, so each panel looks different and the controls do not line up with their left-hand labels in the same way. The fix should give every one of these controls the same fixed right margin on every page. Any control placed next to one of them, such as the block chooser beside the replace search field, should move with it.

Right now every right-hand control in this tool uses a layout string like "]]<>120<>,[]30" or "V]]120<>,[]30". In the ComponentSpring notation, the "120" is the width and the "<>" on each side is a flexible gap. Because the gap after the control is flexible too, the space between the control and the right edge of its panel is not set. It probably gets whatever space is left over. The labels use a pattern like "V[[<>p,||<>p" and stay anchored on the left. So the space between a label and its field changes with the panel width: 300 for the direction panel and the shape parameter panels, larger elsewhere. The result is a loose, uneven look.

I want to give each of these controls a fixed trailing gap of 45 in place of the flexible one. The leading "<>" stays flexible, so the space between label and field can still absorb the panel width. I considered changing what a trailing "<>" means inside ComponentSpring itself. I rejected that because the same notation lays out many unrelated components, and a global change would move things that are fine today. Editing the spec strings keeps the change limited to the controls that need it.

Most controls are chained: each field sits under the one before it using "V" and a reference to the previous component. So I can't just fix the first control in a column and expect the rest to follow. The cuboid, circle, cylinder, oval, cone, sphere, pyramid and replace parameter builders all need the same change. So do the direction chooser and the x, y and z fields. Each entry in every column needs the gap, including the last ones that end in "30<>" or "s<>".

The replace block chooser needs its own check. It is laid out as "V[[<>p<135>,||30" under replaceField, with a fixed 135 after its preferred width. That places it relative to the replace search field. Once the field moves 45 further in from the right, the chooser would overlap it or sit badly against it unless its trailing gap also grows by 45, to 180. The direction panel's blockChooser has its own spec, and I don't think it needs to change, but I'll check it on screen.

The same uneven right edge appears on other pages. The structure placement panel has the flatten-area checkbox and area selector with a "p" width. The structure scan page has the 75-wide colour coordinate fields and the 175-wide file, script, creator, genre, tags, description and link fields. Those get the same 45 so the whole application looks consistent. I need to be careful with the scan page's horizontally chained fields ("][75" beside redZ and greenZ). They hang off the field I'm moving, so they should shift with it and stay in place relative to it, but I'll check that they still fit. In the 300-wide panels, a 120 field plus 45 leaves less room for the labels. Longer translated labels such as the hollowed or centered captions need checking so they don't collide with the fields.

A test, if layout can be exercised headless, should build one of the parameter panels and check that each field's right edge sits exactly 45 from the panel's right edge, and that every field in a column shares that edge. It should also check that the replace block chooser doesn't overlap replaceField. Apart from that, a manual visual pass over each shape type and both structure pages is the practical check.